When I download a doorbell clip from an event's screen and the doorbell reports on its channel (for example that the video is uploading) before the server has answered the download request, the download never finishes. It stays at "processing" and the clip is never saved, even after the doorbell later announces the video is ready. The download should complete and the clip should land in the app's pictures folder, whatever order the doorbell's reports and the server's answer arrive in. This race is easy to hit on a fast doorbell, and a download that hangs forever is worse than one that fails.

Before the server answers, the service keeps the doorbell's channel messages in `bufferSubject`, probably a replaying subject fed through `bufferSubscription`. Once the answer arrives, it reports SERVER_PROCESSING. If the buffer holds anything, it then passes `bufferSubject.toFlowable` into `mergeBufferedAndLive`, which concatenates the buffered stream with the live one. Nothing ever completes the buffer, so the concat keeps waiting on it and never subscribes to the live stream. The "video ready" message never gets through. When the buffer is empty, it is swapped for `Flowable.empty()`, which explains why only the early-report case hangs.

The fix is to stop feeding the buffer and complete it once the answer is in: unsubscribe `bufferSubscription`, then call `onComplete` on `bufferSubject`. The replay still delivers what was buffered, and then the concat moves on to live. I would rather do this than drop the buffer or check the live stream alone, because the early reports may matter and the concat structure already expects a finite first part.

The test needs the server to hold back its answer while the doorbell publishes. I plan to hold the lock on the test's fake server while starting the service and publishing the early state a number of times, with short sleeps. This only delays the answer if the fake server synchronizes on itself when replying, which I still need to check. Holding the lock on the test thread means `startDownloadNow` can't run inline from the broadcast receiver, or it would probably block that same thread waiting on the server. So it goes onto a background thread through `ThreadUtil.runNowInBackground`.

Running the download off the main thread opens teardown races. `onDestroy` may clear `resultProcessor` while the download thread is still writing, so its error path needs a null check. `onTaskRemoved` should call `stopSelf` and let `onDestroy` tear things down, rather than calling `onDestroy` directly. `onDestroy` should cancel the call before resetting `downloadInProgress` and unregistering the receiver. The error path cancels the call and clears `downloadInProgress` instead of going through `cancelDownload`. The test should pin down that with "doorbell_video_uploading" reported early and "doorbell_video_ready" afterwards, the clip is fetched, handed to the media scanner, and saved byte-for-byte.